Command frames are parsed wrongly in two cases. When several frames arrive in one read, frames after the first are missed. Frames whose length byte is 0x80 or more get a wrong checksum. All frames in a read, with data up to 255 bytes, should parse.

The read loop calls findFrame(read, readOffset) and then adds its return value to readOffset. The comparison against zero and the per-frame reuse suggest findFrame probably returns the index just past the matched frame rather than a length, despite the variable being called length. I still need to confirm that in findFrame. If so, adding it overshoots from the second frame on and skips or misaligns later frames. Assigning the returned value is the fix, which makes the variable name misleading.

In the checksum code, len is a signed byte. Any length of 0x80 or more is negative, so the loop XORs no data bytes and offset never moves past the payload. I read it as unsigned with & 0xFF instead of changing the loop bound, so offset and the CRC both cover the real payload. cmd ^ len cast to byte keeps the same low eight bits, so short frames behave as before. Tests should cover one read holding three back-to-back frames, and frames with lengths 0x7F, 0x80 and 0xFF.